The GCM registration code in GcmRegistrar and ExpirationCallback builds format-argument arrays at many decision points: sender ids changed, app version changed, stale registration, server expiry passed, id registered, reply for a replaced id. Nothing ever reads those arrays. They look like leftovers of log messages that are no longer emitted, and they pull in java.sql.Timestamp only to wrap expiry times. This is dead allocation and clutter on the registration path. It should go, and every registration decision and store update must behave exactly as it does today.

Right now each branch of the registration check in GcmRegistrar fills an Object array with things like storedSenderIds, senderIds, storedVersion, currentVersion or registrationId, then sets register and moves on. onRegistered does the same before calling SessionHolder's sendRegistrationId. In ExpirationCallback, one array is built before the early return when the stored registration id no longer matches. Another is built after markOnServer when expirationTime is nonzero. Every one of these is a local that is never passed anywhere, so it has no effect. The only reason java.sql.Timestamp is imported in either file is to wrap expiry times inside those arrays.

I considered putting real log calls back in place of the arrays. That would change runtime behaviour and output, and nothing asks for it, so the narrow fix is to delete the unused locals and both Timestamp imports. Nothing else about the control flow changes. The sender-id comparison stays as it is. So does the Integer.MIN_VALUE guard on the stored version and the isStale check. The expiry test still requires a nonzero time that is already in the past. The id check still comes before markOnServer, and setOnServerExpirationTime is still called. Because constructing a Timestamp or an array cannot throw in a way that matters here, removing them does not move any exceptions.

I should grep the package for any other use of Timestamp or of a formatArgs-style pattern before dropping the imports, so I don't miss something. Existing tests of the registration decisions should keep passing unchanged. Those cover changed senders forcing registration, a changed version forcing it, a missing version not forcing it, and a stale registration forcing it. They also cover an expired server flag resending, plus the callback ignoring a reply for a replaced id and leaving onServer unset. If any of these lack tests, they are worth adding to pin down that the behaviour is preserved.